ProductAttributesBinding, like several other binding classes in the app, has no static way to inflate itself from a LayoutInflater. Callers have to go through DataBindingUtil by hand and pass the layout id themselves. Each binding should be able to inflate its own item_pdp_attributes layout, the same way standard generated bindings do.

Right now ProductAttributesBinding is an abstract ViewDataBinding. It holds attributesTable and iconView, which its constructor sets, and it offers no inflate entry point. Any code that wants one has to know the layout id and call the data binding utilities directly. That is error-prone, because nothing ties the class to com.solvelia.R.layout.item_pdp_attributes. I'm adding the two usual static overloads: one takes the inflater, root and attachToRoot, and the other takes only the inflater and defaults to a null root with no attach. Both delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). Going through inflateInternal instead of DataBindingUtil.inflate keeps the typed return without a cast, and it matches what generated bindings normally expose.

The same pattern has to go into the sibling bindings, such as IconTextBinding, ToolbarBindingBase, ShimmerListBinding and ProductButtonBinding. Each one needs its own layout id. The layout names there don't obviously match the class names, so I have to check every mapping. A test should inflate ProductAttributesBinding through each overload and assert that the result is non-null. It should also check that attributesTable and iconView are populated, and that the root is attached only when attachToRoot is true.